The write throttler no longer fits the code around it. The Bluetooth transport now asks it whether a write is throttled and resets it by a different name. Its map import also differs from the rest of the module. The throttler should build and be called consistently.

Today the throttler exposes `throttle(valueAction, frequencyWidget)`, which returns true when a write is held, and `clear()`, which cancels the scheduled flush and forgets send times but keeps held writes. The transport's `sendAction` now calls `throttler.isThrottled(...)`. The neighbouring files import `ConcurrentHashMap` from `java.util.concurrent` instead of the `j$` package. This class still uses the old names, so it is the mismatch.

I am renaming rather than adding wrapper methods, because the behaviour does not change. `throttle` becomes `isThrottled`, since a boolean reading as a question fits the call site. `clear` becomes `reset`, which matches the comment that held writes survive. Any other callers of `clear` or `throttle` still need a look. A test should check three things. A first write for a pin is not held. An immediate write drops any held value for the pin and is probably reported as not held. After `reset`, held writes are still present.